Several Robolectric tests each repeat the same three steps to accept a confirm dialog: open ConfirmNotification2Activity from the intent the screen started, press OK, and feed the result back to the asking screen. The duplication is tedious and easy to get wrong. Tests should accept a confirm dialog in one step.

Today TabScreensTest, ServerJobsTest, OfflineDataTest, DrawerScreensTest and WordPageTest each build ConfirmNotification2Activity from the started intent with Screens.open, click R.id.tvOk, and then call shadowOf on the asking activity's receiveResult with the dialog's result code and result intent. The steps are identical each time, and only the asker and the intent differ. That makes them a natural helper in Screens, which already has open and next for the same kind of screen plumbing. I'll add a static confirm(Activity asker, Intent ask) there that does exactly those three steps, so callers keep their own assertions around it.

Each test file then drops its ConfirmNotification2Activity import where it no longer uses the class. WordPageTest keeps its import because it still asserts the intent's component class name. Behaviour should not change. The existing assertions, such as the file being deleted, the Success toast, and the store intent following, already cover it.